The contact list's tree-table model no longer builds. The shared UI classes it relies on now live in new packages under different names: tree nodes, cell display data, combo boxes, check renderers, icon loading and localized strings. The contact classes it talks to were renamed too, including the controller it receives and the group-contact node. The model needs to compile and behave as before against the reorganized code, so that the contact list still groups, displays and edits contacts. Separately, the email column at index 16 should show the contact's home email address rather than the "other" one.

Today ContactTreeModel is built around `core.*` types and the older `com.uvc.gui` packages. It roots itself in a `TreeGroupNode` with a `CellDecoration`. It fills flag, icon, warning and attached cells with decorations, and it builds category and status combos from `com.uvc.gui.StringComboBox` with a `CheckItemRenderer`. Field and category edits and node icons go through `controller.contactModule` on a `ContactController`: `setFieldValue`, `setCategories` and `getNodeData`. Group contacts are wrapped in a `ContactNode`. With the library now reorganized, none of those names resolve, so the whole file fails to compile.

Most of the work is a mechanical mapping, and I want it to be exact rather than loose. `TreeGroupNode` becomes `com.uvc.ui.treetable.TreeTableNode`, and its `decoration` field is now `display`. `CellDecoration` becomes `com.uvc.ui.cells.NodeDisplay`. `CellValue` stays in `com.uvc.gui.table`, and its field is still called `decoration`, so the column 8 category cell keeps `cell.decoration` but is assigned a `NodeDisplay`. The combos and their model move to `com.uvc.ui`. The check renderer becomes `com.uvc.gui.check.CheckBoxRenderer`. `FieldItem` moves to the same package, and its `isChecked` becomes `isSelected`. Icons come from `com.uvc.ui.support.IconLoader.load` in place of `getIcon(name, true)`. Localized arrays come from `labels.AddressFormat.getStringArray`.

The constructor now takes a `ContactPanel`, and the field stays named `controller`. The panel exposes the module's new controller as its own `controller` field, so field updates go to `controller.controller.updateFieldValues`, categories to `applyCategories`, and node icons to `iconFor`. I am keeping `controller.contactModule` where the panel still provides it: `newContactFilter`, `getGroupByType` and `getCategories`. `controller.textEditor` stays as well. Those uses still need a check against `ContactPanel` before I trust that they compile. The node-type lookup in `updateField` moves from `ContactConstants.nodeTypes` to `ContactModule.nodeTypeMap`.

`getColumnClass` must follow the renamed renderer keys. Column 1 now reports `common.ContactCell`, and the phone and email columns report `common.ContactNode`. The table's renderer registrations probably key on those classes, so I need to confirm they were moved in step; otherwise cells silently fall back to the default renderer. The class `ContactNode` in this package is now `GroupNode`, which frees that name. Every `instanceof` check and cast in `isCellEditable`, `applyEdit`, `getValueAt` and `addChildren` has to switch. A missed one would not fail the build if some unrelated `ContactNode` still resolved, and group rows would then quietly stop being editable or showing values.

The one deliberate behaviour change is column 16, which now reads `findEmailNode(AddressKind.HOME)` rather than `OTHER`. The column's header text probably needs a matching look. Column 16 stays read-only in `isCellEditable`, so no edit path depends on the kind. Nothing else changes. The grouping loop, the five-level nesting in `addChildren`, the cycle check against parents and the root, and the flag and field codes 31, 36 and 49 all stay as they are.

A test should build a model from a `ContactPanel` with a mix of plain and group contacts and check a few things. Group rows come back as `GroupNode` with column 1 returning the node itself, and plain rows resolve through `ContactTreeNode`. Column 16 returns the home email node, and a flag edit reaches `updateFieldValues` with field 31. Toggling a category item calls `applyCategories` with the inverse of `isSelected`. Grouping by category should also give each group node a `display` carrying a category icon.